The bottom and left overscroll edge effects are created with the wrong scroll orientation. Bottom gets Horizontal and left gets Vertical, so the stretch or glow on those edges behaves like the other axis. Each edge should match its axis: top and bottom Vertical, left and right Horizontal.

EdgeEffectHolder creates each edge's EdgeEffect lazily through createEdgeEffect with a ScrollOrientation. The effect keeps the size in force when first requested. Right now getBottomEffect passes ScrollOrientation.Horizontal and getLeftEffect passes Vertical. The doc comment states the same wrong pairing, "top and left use Vertical, bottom and right use Horizontal". The cause looks like the left and bottom cases being swapped, because top and bottom lie on the vertical scroll axis. I still need to confirm how createEdgeEffect maps orientation to a width or height. If it is orientation-based, this swap probably gives the bottom and left effects the wrong dimensions.

The fix is to swap the orientation arguments in those two getters and correct the comment. I'll leave the caching logic alone. I want to check that getTopEffect and getRightEffect already use Vertical and Horizontal as expected. I also need to check that no caller compensates for the old mapping by rotating or resizing. A test should request each of the four effects after setting a non-square size, then assert that the orientation or size each one receives matches its axis. It should also assert that later size changes do not resize effects that already exist.